When importing or exporting the internal database, the progress dialog's filename and size updates are handled on the background copy thread, not the main thread that owns the dialog's views. This can crash or misbehave. The updates should reach the UI safely from the main thread.

Inside the background copy task, I build two messages for _internalDBCopyHandler. One carries the filename (arg1 = 0) and one carries the size in kB (arg1 = 1). I pass both to dispatchMessage, which calls handleMessage right away on the calling thread. Here that thread is the worker, so the handler touches the dialog's views from off the main thread. The fix is to use sendMessage, which puts each message on the handler's own looper, probably the main one, since the handler appears to be built there. Because the handler keeps the messages in order, the filename step still lands before the size step.

Once queued, each Message belongs to the queue. Reusing the msg variable is still fine, because I call obtainMessage again before the second send rather than changing the first message. The size stays as integer-divided kB, so a 3500-byte file still sets the progress maximum to 3. The later progress updates in the copy loop probably use this handler too, and they still need a look for the same problem.

A test should check that handleMessage runs on the main looper and sets the filename and size in order.